On the online-training pay screen, a failed pay request can give the user nothing to see or do. If the server gives no charge, or the request itself fails, no message appears. If creating the Pingpp payment throws, the pay button stays disabled, leaving the user stuck. Failures should say "支付失败！" and let the user try again.

The pay callback in MyOnlineTrainingPayTypeActivity has three ways to fail. When a charge comes back, it calls Pingpp.createPayment inside a try. The catch only prints the stack trace and then dismisses the progress dialog, so m_btnPay stays unclickable and keeps its disabled look. The else branch (no usable charge) and onFailure do dismiss the dialog, re-enable the button and restore the shape_logout_btn background. Neither of them tells the user anything.

I'll restore clickability and the background inside the catch, the same way the other branches do. I'll add toast("支付失败！") to the else branch and to onFailure. I'm leaving the catch without a toast, so the change stays limited to what is described. PayTypeActivity has the same callback and needs the same edits. The test should set the order status to "paid" so no charge is issued, click pay, wait for the "支付失败！" toast, and assert that btn_pay is clickable again.